Activity request codes are scattered across screens as bare numbers like 401, 402, 301 and 100. Matching a launch with its onActivityResult case means remembering the number, and a collision or typo fails silently. The profile screen's name and self-introduction edits should use shared, named request codes, consistent with the rest of the app, so the launch and result handling cannot drift apart.

Right now the name row launches ActivityMyProfile with the literal 401, and onActivityResult switches on 401 for the new name and 402 for the self-introduction. The comment above the name launch warns that 401 has to match the case below. That warning is the real problem: the pairing depends on two matching literals in two places, and other screens use their own literals (301, 302, 305, 100, 400) with no central record. I'm moving these to named constants on a shared ActivityForResultCode class in the utils package, so every screen draws from one place and collisions are visible. For this file that means importing it and using REQUEST_NAME for both the launch and the name case, and REQUEST_PERSONAL_PROFILE for the introduction case.

The switch cases need compile-time constants, so the fields must be static final ints. The case labels only compile if the values are distinct within one switch. The values should probably stay 401 and 402 so behaviour is unchanged, but I still need to check the shared class to be sure. The same sweep touches other screens too: customer details, follow, contact picker, city chooser and new password. The introduction launch elsewhere in this file probably also passes 402 and needs checking so it uses the same constant. A test should confirm that returning RESULT_OK with an "information" extra under each code still updates the broker name or the introduction.